The password presenters (new password and change password) receive an app-specific ActionBarController in setupActionBar. Other screens now get their action bar straight from the support library. These presenters should configure the standard support ActionBar the same way, so that action bar handling stays consistent across screens.

Right now setupActionBar in NewPasswordPresenter takes an ActionBarController and calls three methods on it: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(0). Those calls match the support ActionBar's own API. Elsewhere the project is moving to that API. TaskDetailFragment now gets the bar from getSupportActionBar() instead of getActionBarController(). ChangePasswordPresenter's setupActionBar now takes an ActionBar instead of an ActionBarController. Keeping a wrapper type in one presenter would block the shared callback signature from changing. So I change the parameter type to android.support.v7.app.ActionBar and add the import. The body stays the same, and I keep the parameter name so the change stays small.

Because the method carries @Override, whatever declares setupActionBar probably has to switch to ActionBar at the same time. The caller also needs a look: it should pass the support action bar, and it may get null back. Probably the caller should handle null, the way TaskDetailFragment does. A test should check that the up button is enabled and the indicator is reset on the real ActionBar.